The results list and the draw detail screen disagree about when a draw happened. The list shows the draw's US calendar date with the weekday label sent by the server. The detail screen shows the date as it falls on the device. On a phone set to a zone ahead of the US, such as UTC, a Tuesday-evening US draw appears as Tuesday in the list but as the next day once it is opened. The list should show each draw's date and weekday in the device's own time, matching the detail screen, so users see one consistent date.

Today `ResultsAdapter.bind` takes `result.drawdate`, a plain "yyyy-MM-dd" string, and reformats it to "MM/dd/yyyy". It then appends two spaces and `result.daytitle` when that label is not empty, and shows nothing if the date cannot be parsed. Both values describe the draw's US calendar day. The detail screen, going by how it behaves, works from the draw's instant, which is probably `drawtime` in UTC, converted to the device's zone. A draw in a US evening lands on the following day in UTC or further east. The two screens then show different dates for the same row, and users reasonably think one of them is wrong.

The fix is to stop reading `drawdate` and `daytitle` in the row. Instead I convert `result.drawtime` with `DateFormatter.toLocalDateTime` and reformat the result from `DateFormatter.DATE_TIME` to "MM/dd/yyyy  EEEE", which keeps the two-space separator. I considered keeping the server's `daytitle` and only shifting the date, but that label is fixed to the US day, so it would name the wrong weekday whenever the date moves. Deriving the weekday from the same local value guarantees that date and weekday agree. One side effect is that EEEE follows the device locale rather than the server's wording, which seems right for a device-local date. If the conversion yields null, for example because `drawtime` is missing or malformed, the row shows an empty date, the same fallback the old code used.

The tests cannot depend on whatever zone the machine running them has. In `ResultsScreensTest` I pin `TimeZone.setDefault` to UTC in `setUp` before the app restarts. I also save the original default and restore it in an `@After` teardown so other tests are not affected. Under UTC, the Mega Millions first row's expectation moves from "12/15/2026  Tuesday" to "12/16/2026  Wednesday". That change is what shows the list now follows the device day and not the US day.

The detail test should also lock in the consistency itself. Before clicking the second Powerball row, I assert that it reads "12/13/2026  Sunday". After the detail opens, I assert that its head's `tv_date` reads "12/13/2026". If either screen later drifts back to a different date source, this pair of assertions will fail.